In the homework user ranking list, a recycled row whose student has no head photo can end up showing another student's avatar. A load still pending from the row's earlier binding lands late. Rows without a photo should always show the default head image.

Right now the adapter branches on item.headPhoto. When it is non-null, it calls ImageUtil.displayRoundImage with the default drawable. When it is null, it sets default_headphoto_img directly on the view. That direct setImageResource bypasses the image loader, so a request started for the previous item bound to the same recycled view is never cancelled and can overwrite the default. The null check also lets an empty string through to the loader.

I will drop the branch and always call displayRoundImage, which is meant to show the default for an empty photo and cancel the row's pending load. I should confirm that it really does both for null and empty values. The same pattern appears in several other list adapters and should get the same treatment. A test should bind a row with a photo, rebind it with a null and then an empty headPhoto, and check that the view ends on the default image.